The invoice button on the order screen opens the invoice screen by a hard-coded class-name string. If that class is renamed or moved, the build still passes and the tap fails only at runtime. I want the target checked at compile time, with behaviour unchanged.

When the screen was opened for an invoice (`returnPackage.fromInvoice`), `InvoiceClickListener` builds its intent with `setClassName` and the literal "com.mivilor.main.app.mystore.InvoiceActivity". It then adds the `canIssueOrdinary`, `canIssueElectric` and `canIssueVat` extras from `orderDetail`. The compiler never checks the string, so a renamed or moved activity only shows up as a failed start. I'll construct the intent from `this.returnPackage` and `InvoiceActivity.class` instead. The `fromInvoice` guard and the extras stay exactly as they are. I still need to confirm that `InvoiceActivity` resolves from the listener's package, or add an import.

The same string-to-class switch applies to the invoice-history, points, user-info, asset and VIP launches. `UserInfoActivity` goes the other way for `AddressActivity`, which now uses a name string. That one needs its own look rather than blind consistency. A test should open the order screen for an invoice, press the invoice label, and check two things: the top screen is `InvoiceActivity`, and the three extras carry the order's values. Without the invoice flag, the tap should stay on the same screen.